Changing the PIN in settings is awkward and it breaks biometric unlock. Today the screen is a plain text field with a button that only enables for exactly six digits. After the PIN is saved, the user stays on the same screen. The real problem is that anyone with biometric unlock turned on finds that it stops unlocking the app after a PIN change, because the stored biometric data still reflects the old PIN. Changing the PIN should use the same digit pad as the lock screen and keep biometric unlock working. Once the new PIN is set, the user should return to settings.

Right now `changePin` builds a layout with a text field bound to a remembered string and a button. The button is enabled only when the text matches `\d{6}`. Pressing it calls `cipher.vault.setPin` and clears the field, and nothing else happens. The user stays on the screen. The biometric payload managed by the vault's `keyStoreHolder` is never touched, so when biometric unlock is on it still holds material tied to the old PIN. That is probably why unlocking with a fingerprint fails after a change. The text field is also inconsistent with how the PIN is entered everywhere else.

I'll switch the screen to `SearchComposablesKt.PinScreen`, titled with the existing `settings_change_pin` string. Its callback receives the six digits entered. In the callback I call `setPin`, keeping the `GeneralSecurityException` wrapping as it is. Then, only if `getBiometricPayload().exists()`, I run a `BiometricLambda` built the same way the enable flow builds one. I pass it mode 2, the `settings_biometric_error` and `lock_biometric_subtitle` strings, and the activity found from the local context. That shows the biometric prompt and seals the payload again with the new PIN. Reusing that lambda is better than writing a second sealing path, because the prompt and error handling stay in one place. The `mutableStateOf(TRUE)` argument is a bit unclear to me. It probably stands for the "biometric enabled" flag the lambda updates, so I pass true to keep it on.

After that I call `controller.navigator.back()` so settings show again. For this, `changePin` needs the `NavigationController`, and the `settings/pin` route registration has to pass it in. When biometric unlock is off, there is no payload, so no prompt appears and the PIN just changes. A failed prompt should fall back to the error string. I still need to check what state biometric unlock is left in when that happens.

The test should enable biometric unlock, open Change PIN, tap six digits, and answer the prompt. It should then assert three things: settings still offer "Disable biometric unlock", `checkPin` accepts the new PIN, and a fresh biometric unlock through `getDecryptCipher` actually sets `unlocked` to true.